The data binding implementation classes for our layouts, the bottom sheet binding among them, cannot be read or maintained. They are written against opaque names: the component type is b_2, and the methods are p, h, l, m and s, where the real ViewDataBinding API spells out mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also leave out setVariable and onFieldChange. We want these classes to use the standard androidx data binding names and to provide the full set of required overrides, so they compile against the library and anyone familiar with data binding can follow them.

Right now BottomSheetBindingImpl takes a b_2 as its binding component and builds its view slots with ViewDataBinding.p(bindingComponent, root, 5, null, viewsWithIds). Its private constructor passes the casted slots to the superclass in superclass order, tags rootLayout, and then calls m(). The overridden h() only clears mDirtyFlags. l() reports pending work while the flags are nonzero. m() sets the flag to 0x1L and calls s(). The field comment even describes the behaviour in terms of l and h, so what it says depends on knowing what those letters mean.

These single letters match the roles of ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and b_2 matches DataBindingComponent. I'm renaming each one to its standard name. mapBindings is a protected static on the superclass chain, so I can call it unqualified, the way the generated code does. Adding a local shim or alias for b_2 would keep the confusion alive, so I'm not doing that. The class also needs setVariable and onFieldChange. This layout binds no variables and observes no fields, so both just return false. That matches the single "null" flag in the flag mapping comment.

The behaviour should stay exactly as it is. The slot count stays 5, above the highest slot of 4. The superclass argument order, the -1L initial value of mDirtyFlags, and the 0x1L reset in invalidateAll all stay unchanged. The same renames apply to SongListHeaderBindingImpl, EmptyCommentBindingImpl, EmptySongBindingImpl and SearchHomeBindingImpl, and probably to further binding classes. The base classes such as SingerDetailBindingBase still need a look to confirm that their constructors accept a DataBindingComponent.

A test should check several things. Inflating the bottom sheet layout through the binding should produce an instance whose hasPendingBindings is true before the first executeBindings and false after it. setVariable with any id should return false. The rv_list slot should map to the MaxHeightRecyclerView field. The root view's R.id.dataBinding tag should hold the binding.